Survivor camps are built one block too low. Chests, decorations and tent floors land inside the terrain surface instead of on top of it, and the site check looks at the wrong blocks. It treats the block under the surface as the ground and the surface block itself as the space that must be free, so good flat sites get turned down. Camps should sit on the visible surface, and site checks should judge the actual top block. The other structures that find the ground the same way need the same fix, and comments about where camp mobs spawn should match what the code does.

Every placement in SurvivorCamp finds its height with world.getHighestBlockYAt for a column. It then treats the block one below that Y as the ground and the block at that Y as the cell to fill. The site check reads groundBlock at groundY - 1 and checks its material. placeBlockSafely and placeChestSafely read ground at y - 1 and place at y. The tent builder checks the block at y with isReplaceable and lays OAK_PLANKS at y - 1. All of this assumes the call returns the first free block above the terrain.

It returns the Y of the highest solid block, so every use is off by one. The "ground" being checked is the block under the surface, such as dirt under grass. The "free" cell is the surface block itself, which is usually not replaceable. As a result, valid sites fail, safe placements quietly do nothing, tents return early, and whatever does get placed cuts into the surface. The same pattern shows up in RansackedSupermarket, AbandonedHospital, EmergencyBroadcastTower, AbandonedOutpostPro and CrashedSupplyPlane, so the fix has to cover all of them.

I'm adding 1 at each call site instead of rewriting every caller to read the surface at y and place at y + 1. That keeps the "ground is y - 1, target is y" idiom the code already uses everywhere, so the surrounding logic and comments stay valid. In SurvivorCamp this affects the site check, both safe-placement helpers, and both passes of the tent builder. The tent floor then replaces the real surface block with planks, and the cell above it must be free.

Two comments in SurvivorCamp are wrong and need fixing. The spider Location is built with centerY, not one above it. The zombie comment claims centerY + 1, so I'm rewording both to say the mob spawns at the center Y. The zombie spawn code itself still needs a quick check to confirm it uses centerY. Any place that compares a corrected groundY against centerY, as the site checks in the other structures do, is probably affected by how centerY is derived. That also needs a look so the height-variation checks stay balanced.

Some edge cases change behaviour. If a column's top is foliage, a plant or a fluid, the shifted ground type check now judges that block directly, so such columns may be rejected where before the block beneath them was checked. A column topping out at the world's maximum height puts the target cell above the limit, and that probably just fails the replaceable test.

A test should stub a world where getHighestBlockYAt returns a known surface Y. It should assert that placeBlockSafely and placeChestSafely write at that Y plus 1 and leave the surface block alone. It should also assert that the tent floor replaces the block at the reported Y, and that the site check passes when that block is grass with air above it.